On the planet detail screen, the binding's view model can be reassigned directly through a public field. Swapping models this way never triggers a rebind, so the displayed text, widgets and lunar phase stay stale. Assigning a new view model should make the screen refresh from it.

Today `viewModel` is a public field. `executeBindings` reads it once at the start, and when it is null every source comes out null, each text is null and the lunar phase gets 0.0. Writing the field does nothing else: no dirty bit is set and `requestRebind` is not called. The next pass may never happen, and if it does, the dirty-flag masks may skip the view-model paths, so stale values and old registrations remain. I'll make the field private and route assignment through a `setViewModel` setter. The setter stores the model, ORs 0x800 into `mDirtyFlags` under `synchronized(this)`, and then requests a rebind. 0x800 is the view-model bit and lies in every source mask; for example, the position-title check uses 0x1810, which contains it.

Callers that assign the field directly will no longer compile. I still need to find and update them to use the setter. Setting null should also work, falling back to the null path that `executeBindings` already handles. A test should check that after calling the setter, a rebind is requested, the dirty flags include 0x800, and the bound text reflects the new model. It should also check that a null model leaves the texts null and the lunar phase at 0.0.